Reloading the enchant module rebuilds the anvil, grindstone and enchantment table handlers, but the old handlers are never closed. Their event listeners likely stay registered, so after a reload events are probably handled twice or more. A reload should leave only one live set of station handlers.

Today the enchant manager's load path constructs fresh AnvilHandler, GrindstoneHandler and EnchantmentTableHandler instances and assigns them to fields, overwriting the previous ones. The comment already notes that state does not carry over, but nothing tears down the old instances. Each handler takes the plugin, so it probably registers itself as a listener, and those registrations would outlive the field reassignment. The module extends ReloadableModule, which probably offers a bind helper that ties a resource's lifetime to the module, closing it on reload or unload. I'll check that it does. Using bind is better than manually unregistering the old fields before reassigning them. The module then owns cleanup in one place, and disable is covered as well as reload.

For this to work, each handler probably needs to be closeable in whatever form bind accepts. Its close method must unregister its listeners and release any per-player state. That change lives in the handler classes and needs a look there. The first load, when no previous handlers exist, must still behave as it does now. A test should load the module, reload it, fire an anvil or enchant event, and assert that it is handled exactly once. It should also check that the old handler instances were closed.